The intake and drink composable classes use helpers with unclear names for three routine jobs. J2.j_2.e checks receiver parameters such as "$this$item" for null. J2.j_2.a compares a composer's stored value with a composite key hash. w2.m_2.a is the value each invoke returns. Anyone reading or debugging these screens has to look up what those helpers are before they can follow the code. I want these classes to use the standard Kotlin runtime calls for the same jobs, with no change in behaviour, so the code reads the same way as ordinary Kotlin output.

Each invoke method in IntakeScreenContent does the same three things. It casts obj to its scope type (LazyItemScope for the first two cases, FlowRowScope for the default) and passes it with a name like "$this$item" or "$this$FlowRow" to J2.j_2.e. In every layout block it calls J2.j_2.a(composerImpl.G(), Integer.valueOf(someKeyHash)), and when that returns false or composerImpl.O_3 is set it calls C.a_2.m to write the key. At the end it returns w2.m_2.a. By their shapes these are most likely a non-null parameter check, a null-tolerant equality test and the Unit singleton. The names give no hint of that, so every read of these classes means a detour.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly and import those two classes. I could have left the helpers in place and added comments, or given them wrappers with clearer names. Comments would drift out of date, and wrappers would add another layer people have to look up. The standard runtime calls are already well known, so using them removes the confusion without adding anything new.

This only works if the replacements behave exactly like the helpers. I still need to confirm that J2.j_2.e throws the same kind of exception as checkNotNullParameter when the value is null, and that it builds its message from the name argument. I also need to confirm that J2.j_2.a treats null on either side the way areEqual does, falling through to equals. composerImpl.G() may well return null or a non-Integer on first composition, so null handling matters here. If areEqual differed, the key would be written at different times. The argument is still Integer.valueOf(...) and the O_3 short-circuit stays in front of the comparison, so those parts do not change. The return value also has to be the same object. If w2.m_2.a is not the same instance as Unit.INSTANCE, any caller that compares a result to Unit by identity would behave differently. Since Unit is a singleton, the two are probably the same object.

Nothing else in these methods changes. The (intValue & 81) != 16 || !x() skip test stays as it is, and so does every N1_2.a setter call, the C.a_2.m key write and the comments about spacing and empty option lists. The rename has to be applied carefully, one helper call at a time.

The same helpers show up in the sibling classes, and they need the same treatment so the code stays consistent. IntakeCardContent covers the CircularProgressBar, item and OutlinedCard scopes. DrinkItemComposable compares a compositeKey that is not boxed. DrinkSelectHandler checks the "drink" string. AddDrinkSheetContent checks "$this$AppBottomSheet". DailyTargetUpdater checks "$tmp0_rcvr" and "$tmp1_rcvr" before restarting g or Content. A few of these import w2.m_2 directly, and that import should go along with the last use. I'll search the project for any remaining uses of J2.j_2.e, J2.j_2.a and w2.m_2.a. If none are left, the helpers themselves may be removable, but I'll check that before deleting anything.

Tests should lock the behaviour in place. Passing null as the receiver to invoke should throw with the same exception type and parameter name as before. Every case should return Unit.INSTANCE. On a non-inserting composition, the composite key should be written only when the stored value differs from the hash, and that includes the case where the stored value is null. DrinkSelectHandler.f should reject a null drink and return Unit.